The media-source setup in AppUtils picks a streaming format by comparing the result of Util.inferContentType against bare integers (0, 1, 2, 4). A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong if the library's values shift. The branching should read in terms of the library's named content types, and playback behaviour should stay exactly as it is today.

Right now the code calls Util.inferContentType(uri), and if the result is 4 and the URL contains "m3u8" it forces the type to 2. It then branches: 2 builds an HlsMediaSource.Factory with chunkless preparation and a DefaultHlsExtractorFactory, 0 builds DashMediaSource, 1 builds SsMediaSource, and anything else falls through to the DefaultExtractorsFactory path. The only explanation of the numbers is a comment mapping 0/1/2/4 to DASH/SmoothStreaming/HLS/other. I'd rather use the library's own constants: C.TYPE_OTHER, C.TYPE_HLS, C.TYPE_DASH and C.TYPE_SS. With those names the comment is unnecessary and can go, and the code stays tied to whatever values the library actually returns.

This is purely a readability change, so the mapping must stay identical. C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER should equal 0, 1, 2 and 4; I'll confirm that against the ExoPlayer version in use. I also need to check that C is imported in this file. The same cleanup is happening in other places: Volley request methods become Request.Method.GET/POST, and the EditText input types become InputType.TYPE_CLASS_TEXT. A test should pin down the choice of factory for a .mpd, .ism, .m3u8 URL and a plain URL. It should also cover the fallback where a URL that is otherwise "other" but contains "m3u8" still gets the HLS factory.